The "how it works" screen code does not build cleanly against the Compose UI API the rest of the project uses. When it lays out each item's row and the nested text column, it materializes and applies the layout modifier through helpers that are inconsistent with the surrounding node-setup calls, and the file lacks some imports it relies on. We want the screen to compile and render as before: same row, icon, column and heading semantics, with the modifier applied to each layout node. Sibling screens have the same problem and should end up consistent.

Right now, for each item row, the composable builds a row measure policy, reads the composite key hash and the current composition-local map, then materializes the row modifier through ComposedModifiers.materializeModifier. It creates the node and runs the updater sequence: the measure policy, the locals, the key hash and the reconcile step all go through ComposeJava.Updater_set_impl and Updater_reconcile_impl. The final step, applying the materialized modifier, uses a different entry point, Updater.set. The nested column does the same thing with its own policy, hash, locals and `companion` modifier.

The inconsistency is the problem. Every other updater call in the sequence goes through ComposeJava, and the modifier step is the odd one out. The materialize call names a ComposedModifiers holder that probably doesn't match what the project resolves. The file also doesn't import Modifier or the Kotlin-file class that holds materializeModifier, so these references likely fail to resolve. So the fix is to materialize through ComposedModifierKt.materializeModifier, the top-level function's class in androidx.compose.ui, and to apply the result with ComposeJava.Updater_set_impl like the other steps. I also need to import ComposedModifierKt and Modifier. The file probably needs ContentScale from the layout package for the icon, so I'll add that import too and check that it's actually used.

I could instead keep the `Updater.set` shape and add a small local helper that forwards to the real setter. That adds a second way of doing the same thing in one block, though. Using the ComposeJava helpers for all five updater calls keeps the node-emission sequence uniform and easy to compare across files. For the same reason I won't wrap materializeModifier, just call it directly.

Nothing about ordering or arguments should change. The modifier still goes last, after the reconcile step. The row still receives `rowModifier` and the column still receives `companion`. The remembered heading action and the semantics that come after the column setup are untouched. The icon size and tint comments stay as they are. The one thing I need to keep an eye on is import order and possible clashes: if Modifier is already reachable some other way, adding an explicit import must not shadow anything. I'll also check that nothing else in the file still refers to ComposedModifiers or Updater.

The same pattern recurs across the module. The items-content card, the text-field panel and the chip layout all materialize with ComposedModifiers.materialize or materializeModifier and finish with Updater.set, so they need the same two-call swap and the same imports. The chip layout also uses Modifier.EMPTY as the default modifier, which should become Modifier.Companion to match the Compose API. There are probably more files beyond these, so I'll search the module for both old names rather than trust a hand list.

For testing, compilation is the first gate. Beyond that, a UI test should render the how-it-works screen with a few items. It should assert that each row shows its icon and text and that the heading semantics set by the remembered action are present. That proves the materialized modifiers actually reach the nodes. A similar render check on the chip layout would confirm that an omitted modifier still behaves as an empty one.